The hand-written binding classes, such as ReportProblemBinding, take their binding component as the unclear type `q1.k.e`. Nothing else in the app uses that type, and it does not match what the `androidx.databinding` base classes and `mapBindings` expect. These constructors should accept the standard data binding component type, so the bindings line up with the library API and are easier to read and use.

ReportProblemBinding has two constructors. The public one takes a `q1.k.e bindingComponent` and a root view. It passes both to `ViewDataBinding.mapBindings` with 3 bindings and `sViewsWithIds`, then forwards the result to a private constructor. That constructor takes the same odd type and hands it to the superclass along with the Button in slot 2. The parameter type is the only thing out of step. `mapBindings` and the `ViewDataBinding` superclass work in terms of `androidx.databinding.DataBindingComponent`, so the clean fix is to declare that type directly and import it. Casting at the call site, or keeping the odd type, would not solve it.

The same signature appears in the other binding classes: LinearContainerBinding, HeadLineHeaderBinding, PlaceAutocompleteBinding, SwitchItemBindingImpl, MessageBinding, FrameBinding3 and others. All of them need the same switch, so every constructor chain stays consistent.

Mapping counts, ids and view casts all stay the same. Callers that construct these bindings probably need a look, to check that they already pass a `DataBindingComponent` or null. A compile of the whole module, plus inflating each layout with a null component, should confirm the views still map to the same slots.